The request object that asks for a country's list of states keeps its value in a field named token and offers setToken, although callers use it to hold a country code. I want it to say clearly that it carries a country code, so the states lookup reads correctly.

Right now CardToken extends McpRequest and keeps one String called token. Three setters write to it: setToken, setCountryKey and setCountryCode. getToken and getCountryCode both read it back. The class comment calls it a token holder, but the fields and methods that matter are about a country. In OrderPlasticCardFragment, when a country's states are not cached yet, the code builds a CardToken and calls setToken(countryCode). That works only because every setter happens to write the same field, which hides what the request means.

I will rename the field to countryCode, drop setToken and getToken, point setCountryKey and setCountryCode at the new field, and rewrite the comment to describe a states list request. I am keeping the class name for now, because renaming it would spread to every user. Whatever turns McpRequest into the request sent over the wire probably uses the field name, so I need to check that the server expects countryCode before removing token. The fragment call changes to setCountryCode. I also need to search the project for any other callers of setToken or getToken. A test should show that the value given to either setCountryKey or setCountryCode comes back from getCountryCode, and that the value is null before either is called.